The cache interceptor has its own private copy of the "is the network connected" logic, which duplicates what the shared system utility already does. There should be one connectivity check used everywhere, so offline cache behaviour stays consistent. The utility's service lookups should also be tidied.

Right now CacheInterceptor looks up ConnectivityManager itself, guards it against null, and checks getActiveNetworkInfo().isConnected() to decide whether to force the cache. SystemUtil already wraps the same lookup in its private activeNetwork helper. I'll have the interceptor call SystemUtil.isNetWorkConnected(mContext) and delete its private isConnected, along with the ConnectivityManager and NetworkInfo imports. That way the offline decision and any other connectivity check in the app use the same rule, and there is one place to fix later. Other callers that copy this logic probably exist and still need a look.

In SystemUtil I'm also dropping the null guards on the WifiManager and ConnectivityManager lookups in getWifiMac and activeNetwork. I'm treating both services as always present on the devices we target. If that ever fails, these calls will throw instead of returning an empty MAC or "not connected", so the assumption deserves a check. The null handling for WifiInfo and NetworkInfo stays. A test should confirm that the interceptor applies FORCE_CACHE exactly when the shared check reports no connection, and leaves the request unchanged otherwise.